Our dialog fragments build their dialogs with a project-specific builder from the `dialog` package rather than the standard AndroidX AlertDialog builder. We want every dialog fragment, including this model-change selection dialog, to use the standard AndroidX builder for consistent appearance and behaviour and less custom code to maintain.

Right now `Scroling_ModelChange_1_dialog_select` keeps a public `dialogBuilder` field typed as `ConfirmDialogBuilder`, imported from `dialog`, and creates it in `onCreateDialog` from `getContext()`. The same pattern repeats across the model-change and restore dialogs, while the delete dialogs build theirs from `getActivity()`. I'm switching the field type and the construction to `androidx.appcompat.app.AlertDialog.Builder`, still built from `getContext()`, and dropping the `ConfirmDialogBuilder` import. In this file I'll use the fully qualified name instead of adding an import, which probably avoids a clash with any other `AlertDialog` import the file may already have. I still need to check that.

The rest of `onCreateDialog` calls the builder, probably setting items and a listener and then creating the dialog. Each of those calls has to exist on `AlertDialog.Builder` with the same signature and return type. If `ConfirmDialogBuilder` added any helpers or changed theming, behaviour will shift, so I'll look at how it was used. Because the field is public, other code that reads it with the old type would also break. Once no references remain, `ConfirmDialogBuilder` itself can probably be deleted. A test should confirm the two-entry list still appears and that picking an item still triggers the same action.